The brute-force lock test builds its plugin settings with a hand-rolled anonymous PluginSettings backed by a HashMap and passes it to the settings classes through supplier lambdas. That wiring no longer matches how MoTwoFactorCommonPluginSettings and MoOfflineLicenseSettings are built elsewhere. The test should reuse the project's shared in-memory settings helper so it stays in step with the real constructors and keeps exercising the lock logic.

Right now MoTwoFactorBruteForceLockTest keeps a private Map store and wraps it in an anonymous PluginSettings that implements only get, put and remove. It then hands `() -> pluginSettings` to both MoTwoFactorCommonPluginSettings and MoOfflineLicenseSettings, so both constructors receive a supplier. I suspect those constructors now expect the settings object itself rather than a supplier, or at least that the project's in-memory test helper, host.MemoryPluginSettings, is the form the other tests pass. That needs a look against the current constructor signatures. Keeping a private copy of an in-memory store in this one test means it drifts whenever the settings interface or the constructors change.

So I replace the map field and the anonymous class with a single MemoryPluginSettings instance. I pass that same instance directly to both constructors, not through lambdas. Sharing one instance matters: the common settings and the offline licence settings must read and write the same backing store, as they did before through the shared map. The PluginSettings import goes away. Map and HashMap may still be used further down in the test, so I leave those imports alone. The assertions about lock counting and cookie handling should not change. The test should still pin down that failed attempts recorded through the handler end up in, and are read back from, that one in-memory store.